Many view lookups in TabPagerAdapter wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour, matching the same cleanup across the other activities and adapters.

In TabPagerAdapter, the tab view builders inflate a layout and then cast the results of view.findViewById. They cast R.id.tab_text to TextView and, in the course tab, R.id.tab_image to ImageView. createWorldTabView does the same for tab_text. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from before the generic signature. Dropping them removes noise and the redundant-cast warning. The inferred type is checked in the same way at runtime, so a wrong view type still fails at the assignment rather than silently.

I'll drop only the casts and keep the declared local types, so readers still see TextView and ImageView. I won't switch to view binding. That would be a larger refactor than this cleanup needs. The same change runs through the base activities, NavBaseActivity and the banner adapter. The one cast that stays is where an inflated root is checked and cast to Toolbar, since that is not a findViewById result. There is no new logic to test beyond checking that the tabs still render their text and images.